The upload response handler in the dynamic-send screen does not plug into the HTTP library's text response callbacks. Success and failure responses should both reach it, so that every slot's upload counts as finished and the send flow can move on.

Right now UploadResponseHandler extends com.b.a.a.au, a base type whose name is unclear, and its two overrides are both called a, told apart only by the trailing Throwable parameter. Both bodies log the response and increment activity.finishedUploads, and success also parses the body with Gson. If the HTTP client calls the library's own onFailure and onSuccess, these methods are probably never reached, and the finished count stalls. I will extend com.loopj.android.http.TextHttpResponseHandler directly and rename the overrides to onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). Keeping @Override means the compiler rejects a signature mismatch. I will leave the bodies and the position field alone.

Adding a local class named au as a bridge is worse, because it keeps the unclear name and an extra layer in place. Other handlers or call sites that still use com.b.a.a.au probably need the same change, and that needs a check. A test should send one success and one failure and check that each raises finishedUploads by exactly one.